MediaLoader no longer builds against the current file reader, crash logger, JSON holder and aya model, so reader pages, tafsir pages and translation pages cannot load. It also takes the decryption key once, when the loader is created. A key set later, for example after the user's data is unlocked or between tests, is never picked up. I want MediaLoader to work with the current dependencies and always use the key that is set now, so that every page loads its picture, text and translation correctly.

Today MediaLoader treats its fileManager as a FileManagerImpl. It reads assets through that class's context, and it reads text lines through readLineAt, readLineRange and readLinesFromFile. It guards Crashlytics reporting with CrashReporting.instance and decodes tafsir JSON with JsonHolder.json(). For translation pages it builds each AyaText through ArrayUtils.asList and the fields souraNo, pageNumber, souraNumber, ayaNumber, machkool and translationText. The rest of the project now uses PellemexFileReader, CrashlyticsLogger and JsonHolder.getJson(), and the neighbouring code has dropped the ArrayUtils helpers. The loader has to follow.

The second problem is cacheDir. It is a plain val set from the static decryptionKey when the loader is constructed, so it keeps whatever value the key had at that moment. Any code that sets the key after the loader exists is ignored. The new page-view test sets PellemexFileReader.decryptionKey and resets it to an empty string in tearDown, so it shows this directly. I will make cacheDir a getter that reads PellemexFileReader.decryptionKey on every access and add a short comment saying why. I considered passing the key into the constructor or adding a setter, but either one puts the same staleness back whenever a caller forgets to refresh it. The static is already the single place the key is stored, so reading it live is the simplest correct option.

The rest is mechanical. Every FileManagerImpl cast becomes a PellemexFileReader cast, and the KDoc on loadFromAssets names the new class. Both Crashlytics guards check CrashlyticsLogger.logger != null. The tafsir decode uses JsonHolder.getJson(). ArrayUtils.asList(ayaNo) becomes listOf(ayaNo). The AyaText assignments move to soura, page, numbers, number, title and content, with the same values in the same order. The souraNo[0] hand-off still fires only when ayaNo is 1 and souraNo is not empty. The flow stays as it is in both text paths. Tafsir still catches an index error and returns the page with the titles set so far. A failed non-filtered translation read still records the exception and deletes the file.

There are edge cases to check. listOf returns a read-only list, so I still need to check whether anything appends to AyaText.numbers afterwards. If something does, I need a mutable list instead. The casts still throw for any FileManager that is not a PellemexFileReader, exactly as before, and the doc comment continues to state that assumption. Because cacheDir is now a getter, callers that captured it once will still hold an old value. I should search its users and make sure none of them cache it.

Other code moves at the same time. PagePresenter now imports storage.FileManager, storage.UserPreferences and paths.DataPathProvider, and the search fragment decodes through getJson with ListSerializer. The crash-logger rename and the AyaText field renames probably reach other loaders and views, and I need to check those separately.

Tests should check that a loader built before the key is set still uses the key set afterwards. They should also check that an image page from assets decodes to an Image, and that a translation page fills soura, page, numbers, number, title and content, with the sura number only on aya 1. The Robolectric page test covers the full path from PagePresenter through MediaPresenter into MediaLoader: picture, header, night-mode inversion, and retry after a missing picture. Its tearDown clearing the key keeps tests from leaking state into each other.